When a composite patch ships composite.xml in a constituent other than the active one, applying it files composite.xml in the home's general config location. Rollback and lspatches then cannot find it. They mislabel or misorder the sub-patches. The file should land where those commands look for it.

Right now HomeInventoryHelper builds ohCompositeLoc from etcConfig plus "composite.xml" and copies the patch's composite.xml there. Rollback and lspatches probably read it from the active constituent's own location instead. That location is what CompositePatchObject.getCompositeFilePathFromOH gives for the oracle home and the constituent. When the source file sits in, say, 5001 but 5002 is active, the two places don't match. lspatches then can't report the composite sequence. I'll compute dstComposite from getActiveConstituent(srcInv) and that helper, and drop ohCompositeLoc. This ties the destination to the active constituent, not to whichever constituent shipped the file.

The source side, patchCompositeLoc, stays as it is. I should check that it already finds the file in any constituent. The NApplyTest case should put composite.xml under 5001 while 5002 is active. After apply, lspatches -id 5001 should exit 0 and call 5001 a non-active sub-patch of 5002. It should list 5001 before 5002, in composite.xml order, even though both are applied in the same second. After that, rollback of 5002 should succeed.